Tests that pause and resume a ready game, such as signing in to Play Games, have to pause Robolectric's choreographer by hand first. Without that, the resumed game's frames never let the main thread go idle and the awaits hang. A resumed game should work in tests without this per-test step.

Right now PlayGamesTest waits for the first SIGN_IN_FAILED, then calls ShadowChoreographer.setPaused(true) before it signs in and runs controller.pause().resume(). The comment explains why: after the ready game resumes, the main thread's choreographer plays frames for good, while the host's choreographer only plays them as its clock advances. AudioTest and InputTest make the same call with a similar comment. So every test that resumes a game and then awaits has to remember this call, and forgetting it makes the test stall rather than fail clearly.

I want the fix in the shared host or the resume path, probably by keeping frame requests off the main thread after a resume, instead of in each test. Then I can drop setPaused and its import here and in the other tests. The InputTest check that renders are not asked for on the main thread, and the HostSurfaceView requestRender hook it uses, then go as well. Only the check that the choreographer thread ends on shutdown stays. The sign-in test should pin this down: after pause().resume(), awaitCalls for SIGNED_IN must still reach one call with no choreographer pausing.